The API client classes and the response models have moved to new packages, and callers across the app no longer compile. Callers also reach ApiCallback and ApiRequest through several different subpackages. Every caller, this history screen included, needs to point at the new locations so the build works again.

Right now this screen imports ApiClient, ApiCallback and ApiRequest from the old api and api.request packages, and AlmeraBiList from model.market. The classes now live in a core.api package, with the callback and request types under core.api.request. Models sit under model.response, split into market and user. The old imports no longer resolve here. Other callers are in worse shape: they pull ApiCallback and ApiRequest from api.b, api.subscriber or api.callback, so a single consistent location matters.

I'm only changing import lines and leaving class bodies alone. I'm not adding re-export shims in the old packages, because that would keep the scattered paths alive. Other files still need the same treatment, and I should check that no stale import of the old packages is left anywhere. The real test is a clean compile. After that, a quick run of the history list confirms that AlmeraBiList still loads and binds.